Confirmation dialogs are opened through several different helper extensions on DialogController, each with its own parameter names. This makes call sites hard to read and keep consistent. The give-up-certification prompt in OfflineCertificationActivity should use the controller's common dialog call, and its behaviour should stay the same.

Right now onBackPressed on step one calls giveUpDialog.showConfirmDialog, an extension imported from common. It passes message, positiveStr and negativeStr, plus a trailing lambda that calls super.onBackPressed(). Other screens reach similar dialogs through other helpers: showCommonDialog, createDialog, and showConfirmDialog from two other packages. Each one names its arguments differently, which is the inconsistency. I'll switch this call to DialogController.showDialog with content, confirmText, cancelText and an explicit onConfirm. That is the vocabulary the other call sites are moving to, so a trailing lambda would hide which callback it means. Once the call is gone the common.showConfirmDialog import is unused and can be dropped. Whether the extension itself can be deleted depends on other callers, which I still need to check.

The behaviour has to stay the same. "Sure" is the confirm text and "cancel" is the cancel text. Only confirming closes the activity, and cancelling just dismisses the dialog. A test should check that the prompt appears on step one with those labels, that confirm triggers the back navigation, and that cancel keeps the activity open.